Listing WebDAV resources in the transfer system fails when building the root file item: converting the resource path into a backslash-separated filter path throws instead of producing something like "\a\b". Child items whose resource has no "classification" custom property also cause trouble when their classification is resolved. Both listings should return results, with an empty classification where none is set.

The root item's filter path comes from `replaceAll("/", "\\")`. That Java literal is a single backslash, and `replaceAll` treats its replacement as a pattern in which a backslash escapes the next character. A lone trailing backslash therefore throws `IllegalArgumentException` as soon as a "/" matches, which covers any normal path. Doubling the escaping to "\\\\" would work, but `String.replace` does a literal, non-regex swap, which is exactly what is meant here and clearer. It keeps the same one-for-one substitution. I'll apply it to both root-item builders here, one using `getHref().getPath()` and one using `getPath()`, and to the two matching spots in FileSystemApi.

For child items, `getCustomProps().get("classification")` can return null when the property is absent. Passing null to `getClassifiedName` probably fails or yields a misleading name, so I'll map null to an empty string and call it only for a real value. A test should check that a path like "/a/b" becomes "\a\b" without throwing, and that a child resource with no classification gets "" as its classified value.